After clicking the root of the variation tree in the game analysis panel, no move cell is selected. Pressing a navigation key other than Right then acts on an invalid row or column. Instead it should quietly do nothing and leave the position at the end of the main line.

In actionPerformed, the analysis panel reads the selected row and column of the moves table and sends each command to a handler such as surCell. Selecting row 0 of the variation tree shows the end of the main line but leaves no cell in the moves table selected. So row is probably -1 or the column is 0, the non-move column. The Up and Down handlers then get coordinates that point at no move. I want a guard at the top of actionPerformed: if row < 0 or col < 1, return, unless the command is Right. Right still makes sense from nothing, because it goes to white's first move. A single early return is simpler than making every handler check its inputs.

The test needs to pin down two things. First, the tree-root click still leaves the last move equal to coup. Second, firing a "Down" ActionEvent from coups after that click throws nothing and leaves the position unchanged. Right from an empty selection still needs a look, but this test does not cover it.